MentionDAO_Impl, and several other DAO implementations, lean on small project helpers for two routine steps of Room relation loading. One builds the SELECT string with StringBuilderFactory. The other merges a filled key chunk back and starts a new one, using RelationMapUtil.mergeAndRenew here and differently named helpers elsewhere. These helpers live in different packages and have different names from file to file. That makes the DAO code hard to follow and ties it to classes that add nothing. The DAO implementations should do these steps with plain JDK and androidx calls, and the fetched relations must stay the same.

Each relationship fetcher in MentionDAO_Impl fills `_tmpInnerMap` with keys from `_map`. The fetchers cover workspaces from WORKSPACE_TABLE, users from USER_TABLE and account users from ACCOUNT_USER_TABLE. When `_limit` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, the fetcher recurses on that chunk. It then calls `RelationMapUtil.mergeAndRenew(_map, _tmpInnerMap, RoomDatabase.MAX_BIND_PARAMETER_CNT)`, uses whatever map it returns as the next chunk, and resets `_limit` to 0. The non-chunked path builds its SQL with `StringBuilderFactory.create(...)`, then adds placeholders with `StringUtil.appendPlaceholders` and a closing parenthesis.

The trouble is indirection without benefit. From how it is used, `mergeAndRenew` probably copies the chunk's results into `_map` and returns a fresh map of the given capacity. `StringBuilderFactory.create` probably just wraps a string in a StringBuilder. The other DAOs do the same work through `ArrayMapChunks.mergeAndRenew`, `RelationChunkUtil.flushChunk`, `RelationChunkUtil.mergeChunk` and `StringBuilderFactory.builderOf`. That is several names for one idea, spread across the `relation` and `relationhelper` packages. A reader has to open each helper to check that it really does nothing more. Every DAO also keeps a dependency on those classes.

I will write the behaviour out in place. After the recursive fetch I call `_map.putAll(...)` on the chunk, then assign `_tmpInnerMap` a new `ArrayMap` sized to `MAX_BIND_PARAMETER_CNT`. The SQL gets a plain `new StringBuilder(...)` with the same SELECT text. I prefer this over one shared, better-named helper because the logic is two statements and needs no abstraction. It also keeps this file in line with the other DAOs getting the same edit. The cast to `Map<String, Workspace>`, `Map<String, User>` and `Map<String, AccountUser>` matches the declared value types, so `putAll` type-checks against `_map`.

Edge cases sit at the chunk boundaries. Allocating a fresh map each time means the chunk just merged is never reused or cleared. `_map` therefore gets a stable copy even if some helper used to hand back the same instance. I should check the tail after the loop, where `_limit` is greater than 0 and under the limit. That final partial chunk must merge into `_map` the same way, or the last keys lose their relations. The fixed cursor indexes depend on column order, as the comments say, so I will leave the SELECT column lists exactly as they are. Only the builder construction changes, not the text.

Beyond the merge lines, the imports of `StringBuilderFactory` and `RelationMapUtil` go away. I need to confirm that `java.util.Map` and `ArrayMap` are imported in this file, since the new code names both; the IdeaDAO_Impl edit adds its `Map` import for this reason. The same rewrite goes into FileGalleryAssetDao_Impl, IdeaDAO_Impl, AssetDAO_Impl and any other DAO still calling these helpers. Once nothing references them, the helper classes can probably be deleted, but a project-wide search must come first.

A test should load mentions whose related workspaces, users and account users come to more than `MAX_BIND_PARAMETER_CNT` distinct keys. It should also cover exactly that many keys and far fewer. In each case every mention must come back with its related entity attached, and none may be dropped at a chunk boundary. A second check can confirm that the generated SQL still starts with the same SELECT prefix, so the hard-coded cursor indexes still line up.